A submitted puzzle score drops the fraction of a second instead of rounding the elapsed time up to whole seconds as intended. A run that takes just over 61 seconds is recorded as 61. The submitted result should be the finishing time rounded up.

The submit button in PuzzleScene builds the Score from Math.ceil(PastTime/1000). PastTime is probably an integer type, so the division truncates before Math.ceil runs, and the ceiling never has a fraction to act on. The nearby comment also says "whole seconds", which hides the intent to round up. The fix is to divide by a double literal (1000d) so the fraction survives into Math.ceil. I prefer that to removing the ceil and accepting truncation, because rounding up is clearly what the code was meant to do. I also reword the comment to say the time is rounded up to whole seconds.

An exact multiple of 1000 ms still gives the same whole number, so only times with a fraction change. In ProgressTest, the finished time the test produces should now submit as 62.0 rather than 61.0. I rename the test to describe rounding up. The test should keep checking that exactly one score is submitted, that the mode is 10, that the button hides, and that the Submitting toast appears.